The condition in GenerateNoBlockingFunds that decides whether to unblock funds based on BLOQUEO is cluttered. It guards against a missing field, which the field lookup probably never returns. It should be simpler and easier to read, with the same rule: skip only when BLOQUEO holds "0".

Right now the unblock branch runs when BLOQUEO's value is non-null and differs from "0", or when findFieldByNameCreate("BLOQUEO") returns null, or when its value is null. The method name suggests it creates the field when absent, so it probably never returns null. If so, the two null comparisons on the field are dead, and they make the mixed && and || expression harder to follow. I still need to confirm in findFieldByNameCreate that it always returns a field. If it can return null, dropping those guards would turn a missing field into a NullPointerException instead of an unblock.

I'm keeping the value-null checks and the "0" comparison as they are. Only the field-null guards go, so the rule in the comment still holds. I could fold everything into a single "value is null or not '0'" test, but I'm keeping this step small. A test should cover three cases. BLOQUEO absent, or with a null value, must still unblock. "0" must skip. Any other value, such as "1", must unblock.